The reminder card adapter is hard to read and maintain. Its helper calls for dp conversion, main-thread posting, drawable lookup, file lookup and image loading go through short, unclear method and class names. The recycle hook and the date-calculator fields it reads also have names that no longer match the rest of the code. The sibling card adapter and the day detail and edit screens are moving to the libraries' own descriptive APIs in the same pass. This adapter should follow, with each call saying what it does and with no change to how cards draw or load their backgrounds.

The adapter styles every card variant: big, grid, normal and small. In `applyTextColor` and in the big-card branch it gives each badge and frame a 1dp stroke through `c_2.b(1.0F)`. It tints icons through `setIconTint`, which fetches the drawable with `d.h.f.a.c(t, iconId)`. `applyBackground` posts its work through `q.a(...)`. The small-background loader chains `.s().O().P().H().G()` on whatever `CalendarUtils.clearImage(t)` returns. Its listener overrides methods named `k` and `e`, local files are resolved with `g.f.a.d.f_2.l(...)`, and the recycle hook is called `j`. None of these names says what it does. The sibling `RemindCardAdapter` and `DayDetailActivity` are switching to `ConvertUtils`, `ThreadUtils`, `FileUtils`, `ContextCompat` and the named Glide types, so this file would be the odd one out if I left it.

The mapping follows from the call sites and from what the other files already use. `c_2.b(1.0F)` becomes `ConvertUtils.dp2px(1.0F)` everywhere it feeds `setStroke`. `q.a` becomes `ThreadUtils.runOnUiThread`. The drawable fetch becomes `androidx.core.content.ContextCompat.getDrawable`. The Glide chain becomes `load`, `thumbnail(0.1f)`, `centerCrop`, `listener` and `into(view)`, with a `RequestListener` whose callbacks are `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. File resolution becomes `FileUtils.getFileByPath`. The recycle override becomes `onViewRecycled(RecyclerView.ViewHolder)`, and its `.m(bgView)` becomes `.clear(bgView)`. The bodies of the listener callbacks stay as they are, so the failure path still applies whatever `smallBgBitmap` holds, and a non-`BitmapDrawable` resource still ends in the catch.

I could hide the old calls behind local helper wrappers and change less text. I don't want to, because the other files call the library APIs directly, and a wrapper layer would only add one more indirection to read through. A direct one-for-one swap at each call site keeps this file in line with its sibling. It also makes any later move from the raw `RequestListener` to a typed one simple.

`ReminderDateCalculator` changes alongside this. The adapter reads `dateCalc.startCalendar` and `dateCalc.nextCalendar` after calling `startDateText` and `nextOccurrenceText` only for their side effects, and those reads have to become `startDate` and `nextDate`. The ordering matters here. `repeatCount` and the next date come from the `nextOccurrenceText` call just before them, so I keep every `reset`/`startDateText`/`nextOccurrenceText` sequence exactly as it is. The nearby comments still mention the old field names, and those probably need a look too.

I need to confirm a few edge cases. `onViewRecycled` carries `@Override`, so it compiles only if the base adapter class `g.h.a.c.a.c_2` really exposes that method. It probably does through `RecyclerView.Adapter`, but I'll check. `ThreadUtils.runOnUiThread` should run inline on the main thread and post otherwise. I need to check that this matches what `q.a` did, since `applyBackground` may be called from Glide's callback thread. The null check after `getDrawable` and the `mutate()` before tinting stay, so a missing resource still leaves the image unchanged. The imports change as well: the `c_2` and `q` imports give way to `ConvertUtils` and `ThreadUtils`, while `f_2` and `g_2` are still used. Other call sites for the calculator's renamed fields, and the `DayEditActivity` listener and compress-builder renames, also need checking.

A test should pin down behaviour rather than names. Each stroked background gets a stroke width of exactly one dp in pixels at a given density. `setIconTint` leaves the view untouched for an unknown resource. `applyBackground` runs its body on the main thread when called from a worker. Recycling a holder clears the Glide request on `iv_big_top_view_bg` without throwing. For an item with `getEndRepId() == 0`, the expiry date and `nowRepN` should come out the same before and after the field rename.